After an HPOS payment, the printed receipt does not label the payment method correctly. Its line for the HPOS amount should carry the method's name, as other payment methods already do, so cashiers and customers can see how the bill was settled.

In ShouQianSecondActivity, choosing the row with id "2" stores only `hposId` and then calls `lin1()`. Neither intent that starts the HPOS flow sends a name: not the local-scan one that sets `isHposBenJi`, and not the other one that sets `isMoLingSecond`. Both pass `zhifu_attr` but no `title`. The HPOS screens probably take the receipt's payment label from the `title` extra, so that label comes out empty or wrong. I'll keep the chosen row's name in a new field next to `hposId` and pass it as `title` on both intents. Hard-coding "HPOS" in the receipt would be simpler, but the name comes from the chooser row, so passing it through keeps the label in step with what the cashier picked. If no row was chosen, the field stays an empty string rather than null.

For the test, the existing barcode-payment case in ShouQianHposTest already checks `total_fee` of "74.50". After that check I'll read `receipt()` and assert that it contains "|-HPOS:74.50元". I'll use `assertTrue` with the receipt text as the message, so a failure prints the whole receipt.